The copy/paste popup of the formula input is gated the wrong way round. After a clipboard read it is refreshed when the field is empty, so it offers to copy nothing, yet it is not refreshed when the field holds a formula and the clipboard gives no text. The hint's visibility also depends on an unclear check rather than on whether the field is empty. The popup should update whenever the field has content to copy or there is pasted text. The hint should show only while it is enabled and the field is empty.

When the clipboard is read, the field stores the first item's text in pastedText, or null if there is no item. It refreshes keyboardPopup.content and then calls keyboardPopup.update() only if isEmpty() || hasPastedText(). The comment above that test says the same thing: a copy of an empty field. The popup content's refresh shows the copy label only when the input is not empty and the paste label only when hasPastedText() is true. So on an empty field with no pasted text, update() runs even though both labels are hidden. On a filled field with no pasted text, where copy is the one real offer, update() is skipped. The negation is missing. I change the test to !isEmpty() || hasPastedText() and make the comment read "a filled field".

The hint has a similar problem. shouldDrawHint() returns hintEnabled && m(), and its comment says only "while m() is true". It is unclear what m() means here. The hint is meant to replace empty content: onDraw paints an opaque white rectangle over the editor before drawing the text. So the condition that makes sense is isEmpty(), the same check the paste path and the popup content already use. Using one predicate everywhere keeps the hint, the copy label and the popup gate consistent. I leave m() alone for its other callers, if any, and only stop depending on it here.

The field currently uses an InputDecoration holder with hint, hintEnabled, hintFontSize and densityHelper.displayMetrics. I am moving the field to InputStyle, whose members are text, enabled, textSize, paint, hintColor and density, with density exposing metrics and dpToPx. The drawing keeps the same behaviour under the new names. The size in sp is multiplied by scaledDensity and rounded. The x offset is dpToPx(8.0F). The baseline is centred using descent and ascent. Anti-aliasing is turned on only for the draw and then turned off again, because the paint is shared. initViews still seeds the size from getTextSize(). setHint still sets the text and enables the hint. setHintFontSize still writes the size.

I keep getInputDecoration() under its current name rather than renaming it along with the type. That way callers that only pass the object around still compile, and the rename does not spread further than it needs to. Its return type does change, though. Every caller that reads the old field names (hint, hintFontSize, densityHelper) still needs a look and must move to the new names. The InputStyle class itself has to provide exactly the members the drawing code uses.

There are edge cases to keep in mind. An empty field with pasted text must still update, so that paste is offered. A clipboard with no item leaves pastedText null, and then only the copy condition decides. The popup content's refresh runs before the gate either way, so the labels always reflect the current state, even when update() is skipped. If the hint is disabled, it stays hidden even on an empty field.

Tests should cover the popup gate in three cases: an empty field with no pasted text does not call update(), a filled field with no pasted text does call it, and an empty field with pasted text does call it. For the hint, a test should check that it is drawn only when it is enabled and isEmpty() is true. It should also check that the initial hint size equals the field's text size, and that setHintFontSize changes the pixel size through scaledDensity.